The doubt-posting click listener passes raw integers for the toast duration and view visibility, so a reader has to remember what 0 and 8 mean. Use the named Android framework constants there and across the other UI classes, so the code is readable and consistent.

In DoubtFragmentClickListener, the "Enter a doubt to post" toast passes 0 as its duration. When the captured image is discarded, formScreenBinding3.formRow.setVisibility receives 8. These equal Toast.LENGTH_SHORT and View.GONE, so replacing them with the named constants changes no behaviour. It only makes the intent clear. Clearing capturedImageUri stays as it is. I won't add helper wrappers or my own constants, because the framework names are already the standard and other classes are getting the same substitution.

This class already implements View.OnClickListener, so View is probably imported already. Toast is in use here too. That still needs a quick check so the build does not break. The sibling classes that pass these values get the same treatment. That includes 1 becoming Toast.LENGTH_LONG and 0 becoming View.VISIBLE, plus an added View import where one is missing. There is no new behaviour for a test to pin down. A compile check and a quick manual look at the toast and the hidden form row are enough.